In ObjectConverter, the branch that produces default zero values for primitive types declares a throwaway local variable for each type just to box it. That makes a simple method noisy and longer than it needs to be. It should be tidied into direct literals, with behaviour unchanged.

When the target class is primitive, the method walks through int, long, short, byte, char, double and float in turn. For each match it declares a typed local set to zero, then assigns it to the Object `val`, so autoboxing yields an Integer, Long, Short, Byte, Character, Double or Float. Boolean returns false right away. The temporaries serve only to fix the boxed type, which typed literals can do directly. That means 0, 0L, 0d and 0f, plus explicit casts for short, byte and char.

The one real trap is boxing type. A bare `0` assigned to an Object always boxes to Integer. Without the casts, short, byte and char would quietly produce an Integer, and that would probably break setting the value on a field or passing it through reflection. So the casts are required. The branch order, the `Utils.isCharacterClass` check and the boolean early return stay as they are. A test should assert the exact runtime class and zero value returned for each primitive type, with char covered in particular.